The "don't show again" check box on preference rows does nothing when it is ticked or unticked. The box's state is not remembered, so the next time the row is bound it comes back wrong, and whoever listens to the preference never learns of the choice. The box should keep its state across rebinds and report each change to the preference's listener, like the other wired-up check boxes.

CheckedChangeListener picks its behaviour by kind. Right now only kind 0 does anything: the ElteTia describe page's cut-out switch stores isCutout in the description and calls updateSurfaceVisibility. Kinds 3 and 7 are documented as no-ops, and every other kind falls through the when without effect. The preference row's "don't show again" box posts its listener with kind 5, so its toggles are dropped. I'm adding a kind 5 branch rather than a separate listener class, which keeps it in line with how the other screens are wired. It casts target to ShowAgainCheckBoxPreference, writes isChecked into its checked field so the next bind restores it, and then calls listener?.onChecked(isChecked).

The order matters. The preference's state has to be updated before the listener is told, so a listener that reads the preference sees the new value. The listener is nullable, so a row with no listener still keeps its state. I also update the class comment to describe kind 5. A test should toggle the box and check two things: checked follows the box, including when no listener is set, and onChecked receives the same value once per change. It should also check that kinds 3 and 7 still do nothing.